The unit's start-up only looks at the AHCI controllers. It ignores the SAS host, so a source disk attached through SAS is never found, and the SAS controller is not listed. Start-up should list the SAS controller and its channels. If AHCI port 0 has no source disk, start-up should take the source disk from SAS. SAS channels should map to phys predictably, so channel i is phy i.

In the SAS recognizer, channels get letters from 'A' in whatever order File.list() returns the phy entries. That order is not fixed, so a channel's letter need not match its phy number. SasChannel also ignores the systemId it is given. To make channel i mean phy i, I will sort the phy names by number and keep systemId as the port number. Start then has to merge the SasDeviceRecognizer's controllers with the DQ77KB ones. It asks the SAS controller for a source disk only when AHCI found none and the controller has channels.

For testing, SasTest builds its sysfs tree inline. It writes the host and two phys, then one disk at a hard-coded end_device-0:0, target 0:0:2, sdb. StartTest and a new phy-1 test need the same layout, so I am moving it into UnitFolder as SasHost and SasDisk(phy, letters, ata). SasDisk derives the end device and the target (phy + 2) from the phy number and takes the /dev letters as a parameter, which lets one helper produce a disk on phy 1 as sdc with OS id 3. The tests need to check three things. A disk on phy 1 answers WaitRDY on channel 1 and times out on channel 0. FindSourceDisk still returns sdb after a driver reload. Start prints both empty SAS channels and the ATA disk's model and serial as the source disk.